The group main screen in this Android app has several crash and correctness problems. Pressing OK in the error dialog to dial the phone number crashes the app when call permission is missing. The user should instead get a short message (in Chinese) telling them to grant the dialing permission in settings, and the dialog should still close. The three-phase electric bar parsing crashes when the third value is an empty string. The x-axis label formatter is attached to the wrong chart. A view is held in a static field, which can leak the activity.

Today the OK button on errorDialog builds an android.intent.action.CALL intent and calls startActivity straight away. If the app lacks call permission, startActivity throws and nothing catches it, so the activity dies. I wrap the intent building and the launch in a try/catch. On failure I show a Toast asking the user to set the dial permission in settings, and I dismiss the dialog on both paths. Checking the permission up front and requesting it is the cleaner approach. But this dialog has no permission callback, and a catch also covers the case where no component handles the intent, so I use the catch. The empty-phone case still goes to startActivity with no data, as it does now.

In the electric values block, electricSec is already skipped when it is "-" or "", but electricThi is only skipped when it is "-". An empty third value goes to Double.valueOf and throws NumberFormatException. I add the same empty-string check so c stays at its default. Non-numeric strings other than those two would still throw; I am not handling those here.

The ValueFormatter that reads bxVals is set on bChart's x-axis, and its catch block also changes granularity on bChart. It sits next to set1/set2 being put into dataSets. I believe those data sets belong to mChart, so I point both the formatter and the granularity change at mChart. I should confirm that bChart gets its own labels somewhere else. Finally, mView is declared static, which keeps a view, and so the activity, alive after the activity is destroyed. I make it an instance field, and I need to check that no static code reads it.

Tests should pin down three things: dialing with the permission denied shows the toast and dismisses the dialog without crashing, an empty electricThi leaves c at its default, and mChart shows the bxVals labels.